Removing cached media files through the default removal operation reports the wrong outcome: a successful deletion comes back as a failure, and a file that is still on disk comes back as removed. Callers that rely on this result to track cleanup need it to mean "the file is gone."

Both removal paths in DefaultRemovalOperation call CacheFileManager.removeFile and then return CacheFileManager.fileExists for the same type and key. The first path uses the MediaAsset cache key; the second uses the item's local file URI. Returning fileExists directly means the method reports true exactly when the file survived, which is the opposite of what a removal result should mean. The fix is to negate the check in both places so true means the file no longer exists. I keep the post-removal existence check rather than trusting removeFile, because it reflects the actual disk state. A related bug sits in CacheFileManager's path resolution, where the tertiary branch compares type instead of cacheType. That would probably misresolve tertiary paths and make the existence check unreliable for that cache, so I fix it alongside.

The counter bookkeeping under BaseRequest.flag stays as it is; only the returned boolean flips. Callers that may have worked around the inverted value still need a look. Tests should cover a successful removal returning true, a removal that leaves the file behind returning false, and both paths on a tertiary-type item.